GetTheLookFragment2 still calls MainActivity through the old names updateToolbar and showErrorErrorAlert-style helpers (showErrorAlert). MainActivity's toolbar-title and alert entry points are being settled on setTitles and showAlert across the app. This fragment needs to follow suit so it compiles and behaves like its siblings: same title handling on tablets and phones, same error alert on add-to-bag failure.

When this fragment sets up the toolbar, it checks DeviceUtil.isTablet. On a tablet it passes the current inspiration's name as the title, taken from inspirations at scroller.getCurrentItem(). On a phone it passes null for both arguments. Both branches go through updateToolbar. The default branch of the API result switch reports failures through showErrorAlert, with the product_detail_error_text string and apiResult.getMessage(). Other callers, such as GetTheLookFragment, CardManagerFragment and CustomerApplication, are moving to MainActivity's setTitles and showAlert. So this fragment should use the same two methods rather than keep its own aliases.

The argument lists stay exactly as they are. setTitles takes the same title-and-subtitle pair. showAlert is already called here with resource ids for the out-of-stock case, so it probably has an overload taking two strings, but I still need to check that. I leave the tablet/phone split and the out-of-stock case alone. A test, or at least a build, should confirm that tablet titles still show the inspiration name, phones clear the title, and a generic failure still pops an alert with the API message.